Across the app, navigation and broadcast code often builds an Intent into a local variable that is used once on the very next line and never again. In the login screen this happens for the forgot-password, feedback, register, network-error and new-user paths. The extra variables add noise without adding meaning. The wanted outcome is that these one-use temporaries are inlined, with no change in behaviour, so the call sites read more directly.

In LoginActivity, startForgetPwd, startFeedback, startRegister, showNetworkError and the legacy branch of the register flow each assign an Intent to a local named intent and then pass it straight to startActivity. Nothing reads or changes that local in between: no extras are added and no flags are set. So passing the factory call or the constructor directly as the argument is equivalent. The Intent is still built before the call, with the same arguments, including getBinding().accountEdit.getText().toString() and the network_disconneted string. The FeatureFlags.INSTANCE.isNewRegisterEnabled() branch already uses the inline form, so this makes the two branches consistent.

I considered going the other way and pulling out a shared helper for launching the register screen, because startRegister and the legacy branch both start UserRegisterActivity. But that changes structure rather than style, so I am keeping it to pure inlining. The same pattern appears in the device-pairing screens, the feedback image adapter, VersionData, Caller and SetGoalActivity, and I am treating those the same way. In SetGoalActivity, getIntent() is read once, so inlining it there is also safe. After inlining, the Intent import in LoginActivity is still needed because of new Intent(...). Behaviour does not change, so no new test is needed; existing navigation tests should pass unchanged.